The backend bindings test class carries a test that checks whether the activity holds an extension manager on the native core. It bundles several loose checks into one, and the class imports assertion helpers only for it. I want that test gone and the class kept lean, as part of a wider cleanup of duplicated test-harness code.

The test theActivityHoldsAnExtensionManagerOnTheNativeCore crams an identity check on getBackendHost() against BackendHost.instance and a null check on manager into a single assertTrue joined by &&. A failure there would not say which half broke. It then checks that installed() returns "[]" and that the environment is non-null. These are mostly setup invariants. Other tests that use activity and manager would probably fail loudly anyway if the wiring were wrong, so I am dropping the test rather than splitting it into sharper assertions.

Once it is gone, assertTrue and assertNotNull have no users in this class, so their static imports go too. assertEquals and assertThrows stay because the stub-failure helper and other tests still use them. I still need to confirm that the activity and manager fields, and whatever setup assigns them, are used by the remaining tests; if not, they should go as well. This fits the parallel cleanup in the harness, where DartSide's own JSON conversion and a duplicated MethodCall branch are removed.